The premium subscription alert worker is out of step with the code around it. Tapping the alert should open the premium subscription screen, tagged with the "subscription_notification" source. The weather lookup for the temperature variant should use the weather data source's current API. The posted notification should show its custom layouts in the standard decorated frame and go away once tapped. This matters because the alert is a paid-feature funnel, and a worker that fails, or a notification that misbehaves, loses those users.

Right now the worker builds its click intent with LauncherUtils.createDeeplinkIntent, which is a generic deeplink rather than the premium screen. It fetches weather through fetchWeatherInfo and reads a field named current. It also finishes the notification builder with two calls, iV() and S(true), whose names are unclear, so the style and behaviour they set cannot be read from the code. I want every call here to be explicit and to match what the launcher utilities and the weather data source expose today. I still need to check those names against the data source and its model.

I will point the click intent at LauncherUtils.getPremiumScreenIntent, keeping the same source string and FLAG_ACTIVITY_NEW_TASK. The OPTION_2 weather path will call fetchWeather and read currently. The missing-data handling stays as it is: a null result still returns Result.Retry, and a missing current block still posts the alert without temperature text. I will swap the two unclear builder calls for setStyle with NotificationCompat.DecoratedCustomViewStyle and setAutoCancel(true). These state the intent directly, since both setCustomContentView and setCustomBigContentView are in use. The worker also needs BaseLauncherWorker imported, and I still need to check how the class declaration uses it.

A test should run the worker and assert Success. It should check that notification 78222 is posted on weather_subscription_channel, that the channel exists, and that "premium_subscription_alert_displayed" is logged exactly once. It should also confirm that the alert is queued only while both remote flags are on.